The repository wrappers that this view model calls have names that don't match what they fetch. The memory book list is loaded through `fetchByName` and the memory home through `fetchProduct`. Message packages come from `fetchCategories`, message list info from `fetchTopic`, unpaid orders from `fetchFeed`, and saving memory content goes through `updateItem`. Anyone reading or changing the memory count screen has to look up each wrapper to learn what it does. The repository helpers should carry names that say what they fetch or save, and callers should read accordingly. Behaviour must not change.

This view model runs its requests in `launchUI` blocks. `loadMemoryInfo`-style loading runs two requests in parallel inside `coroutineScope`, one for the memory book list and one for the memory home. If either throws, the other is cancelled and nothing is posted. `loadMemoryListOnly` reloads just the list. The package and tip loader runs the message package and message list info requests together and awaits the package result first. `getUnPayInfo2` fetches unpaid orders only when `UserSession.token` is non-empty. `saveMemoryContent` saves and then reloads the list. Every one of these goes through a repository wrapper whose name has nothing to do with its endpoint. For example, `fetchByName` wraps `api.getMemoryBooks` and `fetchProduct` wraps `api.getMemoryHome`.

The cause is in the repository, not here. The fix is to rename each wrapper after the API method it delegates to: `fetchMemoryBooks`, `fetchMemoryHome`, `fetchMsgPackages`, `fetchMessageListInfo` and `fetchUnpaidOrders`. I'll also name the save path `saveMemoryContent`. Mirroring the underlying `api.get…` names is more predictable than inventing new descriptive names, and it keeps the two layers easy to map. Adding aliases and keeping the old names would leave the confusion in place, so I'll rename outright.

The wrapper bodies must stay exactly as they are. `fetchMsgPackages` still records package prices into `ARouterUtils.offeredPrices`. `fetchUnpaidOrders` still passes 1 only when the flag is true. The `roleId.orEmpty()` handling in `fetchMessageListInfo` stays. In this file only call sites change. The parallel/cancel structure, the token guard and the reload after saving all stay the same.

Other callers need updating in the same pass. `ScriptMemoryPayViewModel`, `ScriptTalkViewModel` and `BaseScriptTalkViewModel` use `fetchFeed`, `fetchProduct`, `fetchDetailById` and other wrappers that get renamed too. Any remaining references elsewhere still need a look, and the compiler will flag them. A test should check that each call here still reaches the same API endpoint with the same arguments, especially the unpaid-orders flag. It should also check that a failure in either parallel request still posts nothing.